The weather widget provider has accumulated dead code that makes it harder to read and maintain. It reads preferences and then discards the results, fetches a default shared-preferences object that is never used, and copies strings through pointless temporary variables. A local variable is named as if it held a widget id when it actually identifies the provider. Please clean this up so that every line does something and every name says what it holds. Widget behaviour must stay exactly the same: rendering, loading messages, weather loading, and the tap-to-open intent.

Reading through the provider, I see that several statements compute values nobody uses. In the temperature-drawing branch, right after reading the temperature unit, there is a call to `WeatherSettings.getLocationPreference(context.getContentResolver())` whose return value is thrown away. In `loadWeather`, a default `SharedPreferences` is fetched and `getString` is called with the temp-unit key and a default of "F", and that result is also discarded. The code that sets up loading also fetches a `sharedPref` that is never referenced, because the location actually comes from `WeatherLocationPreference.getLocation(WeatherSettings.getLocationPreference(...))`. These look like leftovers from before settings moved behind the content resolver.

The only thing to check before deleting a discarded call is whether it has side effects. A plain `getString` on shared preferences does not. I still want to look at `WeatherSettings.getLocationPreference` to make sure it is a pure read and does not seed a default or write anything through the resolver. The same accessor is called again later for real when loading starts, so even if it did initialise something, that path would still run. Once these reads are gone, `SharedPreferences` and `PreferenceManager` are no longer used anywhere in the file, so both imports can go.

The loading-text branch declares `final String str`, fills a local `strLoading` through an if/else chain, assigns `str = strLoading`, and then uses `str`. That copy adds nothing. I will use `strLoading` directly for `getTextBounds` and `drawText`. The text, the alignment, the size and the position arithmetic stay the same. If no status branch matches, `strLoading` is still the empty string, as it is now.

In `updateAppWidget`, the `ComponentName` is called `appWidgetId`, even though the comment says individual ids are not used and the overload being called updates every instance of the provider. Renaming it to `provider` removes that confusion without changing the call. In `openAppIntent`, the `requestId` and `flags` locals are both 0 and the `pendingIntent` local is only returned. Inlining them as `PendingIntent.getActivity(context, 0, intent, 0)` keeps the same request code, intent and flags, so the pending intent is identical. Choosing different flags is a separate decision I am not making here.

I am deliberately not restructuring anything beyond this. I could fold the loading-message chain into a helper, or route the temperature unit through the same accessor in `loadWeather`, but the task is to remove dead code and fix misleading names while keeping behaviour fixed. The temperature unit used for display already comes from `WeatherSettings.getTempUnit`, and the discarded "F" read in `loadWeather` never reached `config`, so dropping it changes nothing about the request.

A test should pin down that behaviour is unchanged. It should check that for each `Status` value the loading branch draws the same string it drew before, including the empty-string fallback. It should check that the temperature text still combines the converted integer temperature, "°" and the unit. It should check that the widget update still targets the provider's `ComponentName`. And it should check that the open-app pending intent still points at `MainActivity` with request code 0 and flags 0.